The main activity's setup code is noisy. The EditText lookups still carry explicit casts even though findViewById is generic now, and the three date-field reads end in stray double semicolons. IDE and lint warnings flag both. The code should read cleanly and compile without those warnings, and the app's behaviour should stay exactly the same.

In onCreate, the five input fields (editTextYear, editTextMonth, editTextDay, editTextName, editTextOther) are each assigned from findViewById wrapped in an explicit (EditText) cast. The neighbouring TextView lookups such as tvDM, tvNameNum and tvOther are assigned without a cast. Since findViewById infers its return type, the casts are redundant. I'll drop them so the fields match the surrounding style. Inside the click handler, t1, t2 and t3 are read from the date fields, and each statement ends with ";;". The extra empty statement does nothing, but it draws a warning, so I'll reduce each to a single semicolon.

These are purely cosmetic edits, and I'm deliberately not touching anything else. That includes the empty-field check on t1/t2/t3 and its comment about label handling, and the try block. The fields are declared as EditText, so inference resolves the same type and the inputs are still looked up by the same IDs. There's no logic to test. A clean build with the lint warnings gone, plus a quick manual run of the lucky-number button, is enough to confirm nothing moved.